The shared Robolectric test base class carries setup that seems to do nothing useful: an empty class-level hook and a per-test utility initialisation that the application probably already performs. I want that noise gone while the tests keep reaching the mock server and seeing a connected network.

Right now the base class points the app at the mock server by setting the kd.host and kd.ws system properties from the server's URLs. It also declares an empty @BeforeClass method, serverFirst, whose comment says it exists only to load the class before the first test's App reads those properties. Then, before each test, hostReady calls Utils.init on the application and fakes a connected Wi-Fi network through the ConnectivityManager shadow. The empty hook adds nothing. The class is already loaded when the runner builds the test, so the property setup runs anyway. I still need to confirm that this happens before Robolectric creates the App, because if the properties are read too late the app would talk to the wrong host.

The Utils.init call probably repeats what the App does during its own startup. I need to check that App's onCreate really calls it before I drop the call here. If it does, the call in the test is just a second initialisation. If it doesn't, removing it would break any test that uses those utilities. Removing both leaves the two utilcode and BeforeClass imports unused, so they go too. The network shadow stays exactly as it is. Every existing AppTest subclass should still pass, and at least one test should prove that requests reach the mock server.